When the microphone read fails mid-recording, for example because another app takes the microphone, audio capture stops and never comes back. Later calls to start audio report success, but no audio is recorded until the app is restarted. A failed read should end only that capture, and the next start should record again, so that a short loss of the microphone does not leave videos silent.

In AudioInput, start() returns true at once when running is set. The read loop catches any exception, and its finally block only calls audio.stop(). Nothing there clears running, so after a read throws, the loop is gone but the flag probably still says it is running. Every later start() then returns true without creating a recorder, and the sink never gets data. The old recorder object also stays in the recorder field, stopped but not released. I clear running in the loop's finally, since that is where every exit path ends up, error or not. I do not add a separate reset in the catch, because that would miss other exit paths. Because start() now runs again after an error, it first releases any leftover recorder and sets the field to null before it creates the stereo or mono one. Otherwise the stale instance would leak or still hold the microphone. I still need to check that close() works well when running is already false and the recorder is already gone.

For the test, ShadowAudioRecord gets a source whose first read throws IllegalStateException and whose later reads return data. start() is called again in a loop until the sink sees delivered audio, which must happen within the time limit.